The plugin result handlers, such as the one for verify-code results, use unclear field and parameter names (`this$0`, `val$cb`, `skynet_63`). These make it hard to see what each handler holds and calls back into. Rename them to plain, descriptive names without changing any behaviour.

`VerifyCodeResultHandler` keeps a reference to its `VerifyCodeRunnable` in a field named `this$0`, and its constructor parameter is `skynet_63`. When a plugin result comes back, it calls `onReslut` on the runnable's `val$cb`. On an OK status it passes 0 and casts the raw message to a Bitmap. On any other status it passes 1 and the raw object. The logic is fine; the names say nothing. I'll call the field and the parameter `runnable`, and read the callback as `runnable.cb`. I'll keep the OK/failure mapping and the Bitmap cast exactly as they are, including the cast that throws if a non-Bitmap arrives with OK.

This only compiles if `VerifyCodeRunnable` exposes its callback as `cb`, visible to the handler. The other runnables need the same. The QQ/WX user-info and Ledou logout handlers get the same treatment, and there are probably more. A test should check that OK still yields code 0 with the Bitmap, and that any other status yields code 1 with the raw message.